The modern-home back-key tests each repeat the same long ModernHomeContent setup inside compose.setContent, with every callback stubbed out and the same theme wrapper. The only real difference between tests is the home state and, in the scroll-to-top test, the trigger value. This duplication makes the tests hard to read and means any change to ModernHomeContent's parameters has to be patched in every test. I want the tests to share one way of putting the home screen on screen, so each test body shows only what it actually varies, with no change in behaviour.

Right now backOnAnItemPastTheFirstReturnsFocusToTheRowStart and scrollToTopFocusesTheFirstRowAtItsStart each call compose.setContent with SysalinTheme around ModernHomeContent. Both pass the same arguments: a ModernHomePresentationState built from buildModernRows(state).asStable(), a fresh HomeScreenFocusState, mutableStateOf holders for the enrichment values, and no-op lambdas for every navigation and save callback. The second test also passes scrollToTopTrigger = trigger.value. Apart from that line the two blocks match, and that makes it hard to see what each test is really exercising.

I'll pull the setup into a private helper, showHome, in the test class. It takes the HomeUiState and a trigger. The one decision that needs care is the trigger's type. The scroll-to-top test depends on trigger.value being read inside the composition: when the test bumps the mutableStateOf, the content recomposes and ModernHomeContent gets the new scrollToTopTrigger. If the helper took a plain Int, the caller would read trigger.value outside setContent. The value would be captured once and no recomposition would happen, so the test would silently stop exercising scroll-to-top. So the parameter is a lambda, scrollToTopTrigger: () -> Int. It defaults to { 0 } and is invoked inside the setContent block. A KDoc line will record that it is read in composition, so nobody "simplifies" it to an Int later.

I considered passing the MutableState itself. But that forces every caller to build state it doesn't need, and it ties the helper to one kind of state holder. A lambda with a default keeps the first test's call down to showHome(state), and the second test's call becomes showHome(state) { trigger.value } through a trailing lambda. Passing the default { 0 } changes the first test slightly, since it didn't set scrollToTopTrigger before. It probably matches ModernHomeContent's own default, but I should confirm that default is 0 so the first test still renders the same way.

Everything else stays inside the helper exactly as it is today: the theme, the fresh HomeScreenFocusState, and the presentation built per state. Each call still creates fresh focus and enrichment state, so the tests stay isolated from each other. The helper returns whatever setContent returns, which the callers ignore. The focus requests, key presses and assertions that follow in each test do not change.

No new test is needed, because this is a behaviour-preserving refactor of the test code. The check is that both existing tests still pass. In particular, the scroll-to-top test must still fail if the trigger change doesn't reach the composable. One quick way to confirm that is to temporarily stop incrementing the trigger and check that the test goes red.